When the splash screen's login request fails, the app shows the failure toast and then opens the plain login screen, the same one a normal start shows. It should open the login-or-register screen instead, so a user who cannot log in can also choose to register.

In `SplashActivity`, the failure handler shows the `request_failure` toast and then sends `CHOOSE_LOGIN_REG` after `SPLASH_DELAY_MILLIS`. That message leads to `goLoginOrReg`, whose Javadoc says it goes to the login or register screen. In practice it starts `LoginActivity`, exactly as `goLogin` does, and a comment even notes this. So the name and the behaviour disagree, and the "choose" branch offers no choice at all. I will keep the `CHOOSE_LOGIN_REG` dispatch and the delay as they are, and only point `goLoginOrReg` at `LoginOrRegisterActivity`. I will also reword the comment in the failure handler so it no longer claims this path opens `LoginActivity`.

The first-start path must still reach `LoginActivity`, because the start test expects it after 2000 ms. I probably need to confirm that path goes through `goLogin` and not `CHOOSE_LOGIN_REG`. I should also check every other place that sends `CHOOSE_LOGIN_REG`, and confirm that `LoginOrRegisterActivity` is declared in the manifest. A test should fail the login request, advance past the splash delay, and assert that the next started activity is `LoginOrRegisterActivity`.